On a fresh install, the interstitial ad appears on the very first back action in the images screen. New users should not get an ad right away. They should get it on the third back action, the same rhythm as later cycles, and the count should then start again from zero.

ImagesActivity reads the saved interstitial counter in onCreate with a default of 2. A user with no stored value is therefore already due, and the first back action shows the loaded ad. That default is the whole cause, so I will change it to 0. A separate first-run flag would add state that the counter already covers. Judging by the existing test, the ad probably shows once the counter has reached 2, so a new user now counts 0, 1, 2 and sees it on the third back action.

In backActionsCountTowardTheInterstitial I will reverse the order. The test first opens two activities and calls onBackPressed on each. It asserts that the ad is still loaded and that the saved counter is 1, then 2. The third back, through backButton, must show the ad, reset the counter to 0 and finish the activity. The "due but not loaded" case used to inherit a counter of 2 from the earlier loop. After the reset it no longer can, so I will seed it with PreferencesUtils.savePreferences before opening the activity.